The seller ratings screen cannot page a seller's ratings into its list. The current stream builder ignores its scope argument, returns an untyped result, and goes through indirect factory and wrapper classes. The screen needs a properly typed paging flow of that seller's ratings that it can collect and show.

Right now SellerRatingStreamLambda.invoke takes a CoroutineContextOwner it never uses. It builds its config through ViewSpecFactory.createSpec(Unit, 10, false, 10, 50). It wraps a SellerRatingPagingSourceFactory inside an AccountRepository before handing it to Pager, and it returns the flow as Any. Because of that, a caller such as the rating fragment's refresh coroutine cannot collect it into a PagingDataAdapter without a cast. I'll call the Paging library directly. That means a PagingConfig with page size 10, prefetch distance 10, placeholders off and initial load 50, plus a Pager whose factory lambda creates a fresh paging source over repository.remoteSource. I'll drop the parameter and let the return type be inferred from pager.flow.

The rating list endpoint takes no page. The source therefore returns a single page with both keys null, and a missing data field becomes LoadResult.Error. Callers that pass a scope today need a look and an update. A test should check that the flow emits exactly one page of the seller's reviews, and that a null data field surfaces as an error load state.